Across the app, overridden listener and adapter callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This includes onClick, onTouch, onItemClick, getItem, getView and onCreateViewHolder. In the root title bar's account-switch popup, for example, it is hard to tell which argument is the row position and which is the view. Readers have to look up each framework signature before they can follow the logic. The parameters should carry the conventional names the Android framework documents, such as v, position, convertView, parent, view, id, event and viewType. Behaviour must stay exactly the same.

In this title bar, the left icon's click handler takes `View arg0` and never uses it. It resets the icon image and then opens page 10061 with a Bundle. The account list adapter indexes `accountGroups` through `arg0` in `getItem` and `getView`, and `getItemId` returns `arg0` directly. In `getView`, `arg1` is the convertView that is never reused, since a row is inflated on every call, and `arg2` is the parent. The item click listener passes `arg2` to `onAccountSelected` before it calls `dismiss()`. All of this works. The names simply hide what each value means, so a reader has to remember that the third argument of `onItemClick` is the position.

I am renaming only the parameters, and I am using the names the framework interfaces use: `v` for onClick, `position`/`convertView`/`parent` for the BaseAdapter methods, and `parent`/`view`/`position`/`id` for onItemClick. Every use inside each body has to follow, including both `accountGroups[...]` lookups in `getView` and the argument passed to `onAccountSelected`. I am not going to change `getView` to reuse `convertView` here, even though the new name makes that tempting. That would change behaviour, and this pass is meant to be purely cosmetic. The same goes for the local `v` inside `getView`: it is an inflated row, not a parameter, so it stays as is and does not clash with the renamed parameters. The anonymous click listener's new `v` parameter is scoped to its own method, so it does not shadow anything it needs.

The same renaming is going through other listeners in the codebase, such as onTouch (`v`, `event`) and onCreateViewHolder (`parent`, `viewType`), so the conventions stay consistent. Compilation is the main check. A stray `arg0` left in a body would fail to resolve. A quick test of the account popup should confirm that tapping a row still selects the matching entry and still shows the check mark on the current account's path.